The hand-written data binding classes for list rows and screens, including the upload list row binding, do not fully honour the standard data binding contract. Generic code that hands a model over by variable id has no effect on them, and a general request to invalidate a binding does not reach their own dirty-flag reset. I want these bindings to accept their model through the usual variable-setting path and to respond to a full invalidation like generated bindings do. That way shared adapters and helpers can drive them without knowing each concrete class. The upload row also has to follow the item view model's new package and the renamed indicator view.

Today the upload row binding sets its dirty flags through its own public method, resetDirtyFlags. The constructor calls it last, and it assigns 0x4 so that the first executeBindings pass attaches the click listener and writes every value. The sibling bindings do the same thing under other names, markAllDirty and markDirty. None of them overrides setVariable. Anything that calls invalidateAll or setVariable through the base type therefore probably gets the framework default rather than the class's own flag handling, and a model passed by id is silently dropped. The cause is that each class invents its own entry point instead of overriding the framework one.

I could leave the custom method and add an invalidateAll that forwards to it. That keeps two names for one action, though, and the odd names are exactly what callers should not need to know. So I am renaming the method to invalidateAll, marking it @Override and keeping its body. It still assigns 0x4 rather than OR-ing, as the class comments describe, and the constructor calls it in the same place. I am also updating the field comment that referred to the old name. For setVariable I dispatch id 5 to setItem with a cast to ItemViewModel and return false for any other id. Other bindings use their own ids (6 for the match item, 9 for the return message), so each class has to check the id its layout actually uses.

Alongside this, the ItemViewModel import moves to upload.viewmodel. The indicator view is now reached as iconView, both where its tag is cleared in the constructor and where its visibility is set in executeBindings. That field probably lives in ItemBaseBinding, so I still need to check that the base class and the layout agree on the new name. Other callers of resetDirtyFlags, if there are any, must switch to invalidateAll.

A test should pin several things down. setVariable(5, model) stores the item and returns true, and an unrelated id returns false without touching the item. A model of the wrong type fails on the cast rather than being ignored. After construction, or after invalidateAll, the next executeBindings pass sets the click listener and applies the indicator visibility to iconView.